ResumableContinuation in app.layout still extends a project-local BaseContinuation and overrides resume. The same migration already moves sibling continuations onto Kotlin's standard coroutine machinery. This class needs the same treatment so the layout group code resumes like the rest.

Right now ResumableContinuation extends continuations.BaseContinuation. Its constructor takes a BaseContinuation completion, and it overrides resume(Object). That override stores the result, sets the top bit of state while keeping the lower bits, and re-enters host.invoke with itself. The related continuations, PlayerContinuation, LoadContinuation and PlayerStateContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. Leaving this one on the old base makes it the odd one out. Its completion type would also no longer match what callers pass.

I'll switch the superclass and the constructor parameter to ContinuationImpl and rename the override to invokeSuspend. I'll keep the body as it is, so the state-bit marking and the re-entry into GroupHost stay the same. ContinuationScope and WorkState keep their current imports. I still need to look at GroupHost.invoke and the other callers that construct this class, to confirm they pass a ContinuationImpl. A test should check that resuming stores the result, sets the top bit while keeping the lower state bits, and calls host.invoke with this continuation.